The rewards model that the cart's available-promos bottom sheet consumes has been renamed and reshaped. Its field names have changed and the redeemable item type has moved. As a result, the sheet and its surrounding cart and rewards code no longer compile against the model package. The sheet needs to accept the current rewards response type so that it builds and shows coupons and point rewards exactly as it does today.

Today AvailablePromosBottomSheet takes AvailableRewards in three places: the private bindSpec, the companion show factory, and the public applySpec. The import points at com.dorrenia.wish.model.AvailableRewards. That type is being replaced by GetAvailableRewardsResponse. The callback in GetRewards now delivers that type through onRewardsLoaded, so whatever hands the response to show or applySpec will pass the new type. The sheet has to follow.

I am only retyping the parameters and swapping the import. This is a straight rename, not a change in behaviour, so I keep the ordering rule in applySpec (bottomSheetSpec is set before bindSpec reads the lateinit field). I also keep the header-visibility behaviour described in bindSpec. A typealias would hide the rename, but every caller is moving anyway.

The reshaping mostly affects AvailableCouponsRecyclerViewAdapter. Point rewards are now read from pointRewards.availableRewards, coupons from couponRewards.redeemableRewards, and items are RedeemableReward. The adapter also needs an explicit type argument on DialogFactory.createDialog. The sheet itself probably touches no renamed fields, but I should check that bindSpec does not read any. A test should confirm that a response with both coupons and point rewards binds and lists the same rows as before.